When a report is exported to PDF for mailing, the File that comes back does not point at the PDF that was written, so the attachment is missing or wrong. The returned file should name the actual PDF, the same way sending already does.

Today vViewer's PDF helper strips Utils.reportPath from the source name and calls processReport.exportToPDF with "attachment.pdf". It then builds the returned File against processReport.dirName. The comment there even admits this differs from the relative File built in sendPressed. exportToPDF probably writes the plain relative filename, going by how sendPressed finds it. If so, the returned path sits in a directory where nothing was written, and anyone attaching it gets a file that does not exist. I could change exportToPDF to write into dirName instead. But sendPressed already relies on its current output location, so I only make the returned File the plain relative new File(filenameOut), and I reword the comment to match. The catch is that the result now depends on the working directory, exactly as sendPressed already does.

The test should check exactly that the returned File exists. It saves a minimal one-page JasperPrint named "mail" as mail.jrprint under processReport.dirName with JRSaver, calls createPdf("mail"), and asserts that the result exists. Both files get deleteOnExit so they are cleaned up. Unlike the extract test, no GUI is needed, so it does not skip when headless.